When a new room is created in a family that has scenes but no devices, the room's scene screen opens in add mode. It lists no scenes the user can take in, and Save does nothing. The user should be able to pick existing scenes, and Save should move them into the new room and close the screen.

On every resume, onResume calls getSmarts(false) whatever editType is. Its comment talks about not forcing a refresh. I read the boolean as choosing between the room's own scenes and the scenes outside it, which fits how the new test reads room contents with getRoomExcludeSmarts(dining, false, …). That reading is probably right, but I should confirm it in getSmarts. If it holds, ADD mode loads the new room's own scenes, which are empty, instead of the family's other scenes. The click handler also has no case for confirmTv, so Save is ignored. I'll pass editType != DEFAULT, so DEFAULT keeps loading the room's own scenes while ADD and MOVE load the ones outside it. I'll also fix the misleading comment.

For Save, I'd rather reuse batchMoveSmart with currentRoomId than write a second move path. I still need to check that it takes the checked scenes, copes with nothing checked, and closes the activity once it succeeds. The test starts a new room with edit type 1 and one family scene. It ticks that scene, presses confirmTv and waits for the activity to finish. It then checks that the room's scene list now has that scene first.